The get() method in TechonlogyPayDetailModule_ProvideServiceFactory, and in the sibling *_ProvideServiceFactory classes, is indented with two spaces. The rest of each class uses four. The indentation should be made consistent across these factories so they read cleanly and review noise goes away. Behaviour must not change.

Right now get() in TechonlogyPayDetailModule_ProvideServiceFactory returns provideService(new TechonlogyPayDetailModule(), new TechnologyPayDetailMod()), and its body and annotation are indented with two spaces. The static provideService just below uses four. The class mixes two styles, and the same mismatch appears in ScopeListModule_ProvideServiceFactory, ApplyModuleAuthModule_ProvideServiceFactory and the other factories. I am re-indenting get() to four spaces to match the existing static method, rather than converting everything else to two. That touches the fewest lines, and four is clearly the dominant style in these classes.

This is whitespace only. The call, its arguments, the @Override annotation and the static method stay exactly as they are, so there is no behaviour to pin down with a new test. The existing build and any tests around these factories should pass unchanged. The remaining factories probably carry the same two-space block and need the same treatment, so I will sweep all of them together and keep the style uniform.